The collection slots screen still refers to the accent colour as `AccentColor`, while other screens are moving to the lower-case `accentColor`. The screen should use that same accent value, so the locked-slot badge and its call-to-action button stay consistent with the rest of the UI.

The collection slots composable paints three things with `AccentColor`. The round lock badge's `Surface` uses a translucent fill at alpha 0.18 and a 1.dp border at alpha 0.55, and the full-width 52.dp button uses it as its `containerColor`. Nearby code, such as the wallet sections list, is switching from `AccentColor` and `HighlightColor` to `accentColor` and `highlightColor`. Probably the capitalised name is being retired, so this file would stop compiling or drift from the others if it kept the old reference.

I only rename the three references. The alpha values, the border width, the button's dark content colour `0xFF312100` and the layout stay as they are. I still need to check that `accentColor` resolves here, whether as a top-level value or a property reachable inside the class, and that no other `AccentColor` uses remain in this file. A screenshot test of the locked badge and button should show the same tint as before.